WalletPanel, the recompose lambda for PrivilegesScreen, stores its modifier and takes it in its constructor as the unclear type j_2 from package f1. That leaves its signature unreadable and out of step with the rest of the UI code. It should use Compose's real Modifier type so the captured modifier matches what PrivilegesScreen expects.

WalletPanel is a Function2 that captures a modifier, the PrivilegesVM, the PrivilegesViewState, the onBack callback and a changed-flags int. It replays PrivilegesScreen with them. Today the modifier field and the matching constructor parameter are typed as f1.j_2, which is unclear. The sibling classes in this package and elsewhere, such as BonusPanel, TimedStateContent and ReapplyContent, are being moved over to androidx.compose.ui.Modifier at the same time. Leaving WalletPanel on j_2 would make it the odd one out, and it would likely no longer line up with PrivilegesScreen's parameter type.

The fix here is narrow. I swap the import and retype the field and the constructor parameter. The field names, the field order and the constructor's argument order all stay as they are, so callers need no reordering. Any place that constructs WalletPanel has to pass a Modifier now, and I still need to check that PrivilegesScreen's signature takes Modifier. A compile of the module is the main check. A small test could build a WalletPanel with Modifier.Companion and assert that the field holds that same instance.